The estimate row binding crashes when the adapter is set before the estimate data, because it assumes data is always present once an adapter exists. It should tolerate a missing estimate and render the row's default unpaid styling instead of throwing.

Right now, when the dirty flags are non-zero, XViewEstimateBindingImpl checks only that mAdapter is non-null. It then reads mData with !!, relying on a stated precondition that data is always set together with the adapter. If binding runs while the adapter is set but mData is still null, for example between the two setter calls or while a recycled view is rebinding, the !! throws a NullPointerException. The code already has a fallback for the case where nothing is computed: invoiceInfo, statusBackground and createdByText stay null and isPaid stays false, which gives the red unpaid look.

I want the null-data case to take that same fallback, so I will add mData != null to the adapter guard and drop the !! and its precondition comment. I'm not going to return early or insert placeholder text, because the existing fallback already renders a coherent row. Since mData is probably a mutable property, the smart cast on the local may fail. If it does, I'll read mData into a local before the check. A test should bind with an adapter and null data, confirm nothing throws and the row shows the unpaid styling, then set the data and confirm the texts fill in.